The category tree list adapter no longer builds cleanly against the lists it is fed. Its local working lists for contents, paid packages and nested children are declared with a fixed Object element type. That does not line up with the collections they are filled from or assigned back into, now that related holders such as the current category items in the UI utilities are typed more loosely. I want the adapter to compile against those collections again, with every bind path (channel, live, gallery, list gallery, single category, two column) behaving exactly as it does today.

Today the adapter declares several locals as ArrayList<Object>. These are paidPackages in the nested category binding and in the single-category binding, the children list that feeds the nested adapter, and the updatedContent copies in the channel, live, gallery, list gallery and two-column binds. Each updatedContent copy is filled with addAll from this.contents and then assigned back to this.contents, so that contents becomes a fresh list that no longer shares storage with the constructor or updateContent caller. The comment in the channel bind states that intent.

The trouble is that Java generics are invariant. An ArrayList<Object> cannot receive a list typed with a narrower element type, and it cannot be assigned to a field or parameter that expects a different parameterization either. The related field currentCategoryItems in BambooUiUtils is changing from ArrayList to List. Probably the contents field and the sources of the paid packages also carry types that don't match Object exactly, so these declarations are what stop the file from compiling or force awkward casts.

I considered three alternatives. A wildcard type, ArrayList<?>, would accept any source, but it forbids add and addAll, and both the children list and updatedContent need to be filled. Casting at each assignment would scatter unchecked casts across many bind methods. Re-typing the contents field to one concrete element type doesn't fit either, because the lists really are mixed. The first child's class picks channels, categories or entries for the nested adapter, and the two-column bind accepts a single category, a single entry or a list. So I am declaring these locals as raw ArrayList, which matches how the heterogeneous data is already handled and keeps the copy-then-reassign pattern intact. updatedEntries stays ArrayList<PvpEntry>, since it really does hold only entries.

Raw types give up compile-time element checks and add unchecked warnings. The runtime behaviour is the same, though, because elements are still told apart by their class when they are read. I need to check that nothing downstream relies on a generic signature to pick an overload. I also need to check that callers of currentCategoryItems which assign it into ArrayList-typed variables still compile now that it is a List, which probably means adjusting those sites as well.

A test should confirm that the project compiles. It should also check that each bind method still produces the same rows and nested children for a category with subcategories, a category with only entries, and a paid category. Finally, it should confirm that after binding, the list originally passed to the constructor or to updateContent is not mutated, so the fresh-copy guarantee holds.